The delete-confirmation dialog for downloaded items cannot be recreated after a rotation or process death, because it has no no-argument constructor, so the system fails or shows a broken dialog. It should survive recreation and keep showing the item's type and name in its message.

FileDeleteDialog is a DialogFragment whose primary constructor requires type and name with no defaults. When the fragment manager restores it after a configuration change or process death, it builds the fragment reflectively through a no-argument constructor, which does not exist, so restoration breaks. Even if it could be built, type and name would be lost, and they only fill in the message text. I give both parameters null defaults, as listener already has, so Kotlin emits a no-arg constructor. I then write type and name into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That happens before onCreateView, so the message still has its values.

Moving them into arguments would be another option, but callers construct the dialog with positional values, so keeping the constructor and saving state leaves call sites alone. The listener cannot be bundled and will probably be null after recreation; how callers reattach it still needs a look. A test should rotate the device while the dialog is open and check that it reappears with the same type and name in its message.